Our UView widgets, including the calendar view, build their attach/detach, click and layout-change streams on a private set of event classes and sources of our own. Consumers of `attachEvents()` therefore get event types that nothing else in the app or its libraries understands, and the code duplicates what the RxBinding library already provides. I want these widgets to expose and use RxBinding's standard view events, with `ViewAttachEvent` and its attached/detached subtypes, while impressions, click analytics, lifecycle scoping and visibility tracking keep behaving as they do now.

Right now the calendar view keeps a `BehaviorRelay<ViewEvent>` fed once, for the view's whole lifetime, from `AttachEventsSource(this)` in the attach path, guarded by the `attached` flag. Impression tracking in `subscribeTapEvents` filters that relay with `ofType(AttachEvent::class.java)`. `requestScope` treats `AttachEvent2` as the end of a scope. The click path wraps `ClickEventSource(this)`. The visibility flow starts from `ViewChangeEventSource(this)`. All of these are in-house types, and the public `attachEvents()` returns `Observable<ViewEvent>`, so the custom type leaks to every caller.

RxBinding2 already offers each of these. `RxView.attachEvents` emits a `ViewAttachEvent` that is either a `ViewAttachAttachedEvent` or a `ViewAttachDetachedEvent`. `RxView.clicks` and `RxView.layoutChanges` cover the other two sources. I could keep our classes and add adapters, but that leaves two parallel vocabularies. Switching outright removes a layer and gives callers types they already know. The relay type, the `attachEvents()` signature, the imports and the five call sites all move over together.

The mapping has to be exact. `AttachEvent` is the attach signal, because impressions are computed from it, so it becomes `ViewAttachAttachedEvent`. `AttachEvent2` is the one `requestScope` waits on to end a scope, so it becomes `ViewAttachDetachedEvent`. The replay guard around it stays the same. When the view is attached and the relay's latest value is already a detach, I skip one with `firstAfterSkip(..., 1L)` so the scope does not complete at once. Otherwise `firstOfType` waits for the next detach. The existing comment there still calls the event by its old name, so I should probably reword it while I'm in that method. The attach wiring keeps its once-per-lifetime subscription, and only the source changes.

There are two subtle spots. First, `RxView.clicks` installs an `OnClickListener`, and I need to check whether `ClickEventSource` did the same. It probably did, since the bypass-relay design assumes it owns click delivery, but that deserves a look. Second, `RxView.layoutChanges` fires only on layout passes. If `ViewChangeEventSource` also reacted to other triggers, visibility re-evaluation could become less frequent. The throttle by impression delay and `ViewTransformers.transformerFor(this)` stay unchanged. I also need to confirm the signal matches what the visibility flow expects.

This is not a single-file change. The `UView` interface, or whatever declares `attachEvents()` and `requestScope()`, probably needs its return type changed to `Observable<ViewAttachEvent>`. Every other widget that implements it needs the same substitution, including the autocomplete text view, spinner and radio group. Callers that pattern-match on the old classes need updating too. The spinner's visibility flow uses a differently named source, and the radio group's scope keys on the attach event rather than the detach. In each place I keep whichever event it used before rather than normalising them. The project also needs an RxBinding2 dependency, and I should check whether it is already there. Once nothing references the `ui.predraw` event classes, they can probably go.

Tests should pin down several things. Impressions are subscribed only from attached events and fire after a real attach. `requestScope` completes on the first detach when the view is currently detached. When the relay's current value is a detach but `isAttachedToWindow` is true, the scope skips that replayed value and completes on the following detach. A click still reaches `ClickEventConsumer`, the analytics call and the bypass relay. A layout change still drives the visibility flow. Finally, `attachEvents()` emits the RxBinding types in attach/detach order across a re-attachment, without subscribing to the view twice.